The multi-type list adapter still depends on an in-house recycler base class and on image-loading helpers whose short names and positional arguments say nothing about what they do. It should run on the standard RecyclerView adapter and view-holder API and load images through Glide's public request API. Every row must look and behave as before: the same placeholders, error images, sizes, corner radii and listeners. This matters because the sibling adapters are moving to the same standard API, and a mixed setup is hard to read and harder to keep building.

Today MultiTypeAdapter extends AdapterBase. Its onCreateViewHolder, onBindViewHolder and onViewRecycled are typed on GridViewHolder. Each holder is built from a binding's root, reached through a field called `d`. Images load through two static helpers whose purpose is unclear from their names. com.bumptech.glide.d_2.r takes a context, the target view, a URL, two drawables, a width, a height and a final integer. d_2.q takes only the context, view, URL and two drawables. The option rows use ListHolder and AdapterFocusListener, and they read `label` and `iconRes` from OptionItem.

I'm making this change because the surrounding adapters (MultiTypeAdapter2, EpisodeAdapter, ChannelAdapter2) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same change. If this one stays on AdapterBase, the package is split between two holder hierarchies. So the class extends RecyclerView.Adapter and all three overrides are typed on RecyclerView.ViewHolder. The existing per-viewType casts inside each switch already do the narrowing, so they carry over unchanged apart from the default case's holder type. Holder roots come from getRoot() instead of `d`.

For the images I considered keeping a small named wrapper around the helpers. I'd rather write the Glide fluent chain inline at each call, because every argument then states its role. I read r's arguments as placeholder, error, override(width, height) and a RoundedCorners radius. On that reading the cast image becomes 142×192 with radius 4 and the channel icon 80×80 with radius 7, both using placeholder_large or placeholder_small for placeholder and error alike. I read q as placeholder then error, with no override or transform. For the series and movie rows that puts icon_movie_select as the placeholder and icon_movie as the error image. I keep that order exactly rather than "fixing" it, since any visual change belongs in a separate decision. The context each load starts from stays the image view's own context.

Some edge cases carry over. A null profile path still produces the image base followed by "null", as the existing comment says; Glide should then show the error drawable. The default case now reads `title` and `position` from OptionItem. I need to confirm that `position` really holds a drawable resource id, since it goes straight into setImageResource. If it holds a list index, the option icons break. The stray double semicolon in the default bind case is harmless.

Other pieces have to match. ChannelHolder2 replaces ListHolder in create, bind and recycle. FocusListener2 replaces ItemFocusListener with the same argument shapes: model, position, holder, kind 0 in one order and holder, model, position, kinds 4, 5, 6 in the other. Both need checking to confirm they accept this adapter and these holders. ClickHandler, TouchListener, ItemClickListener and AdapterFocusListener keep their calls. The item-count override in the part of the file I'm not changing still needs a look, to confirm it uses RecyclerView's method name and not AdapterBase's.

A test should check three things. First, for each viewType, onCreateViewHolder returns the expected holder with its binding attached and itemView equal to the binding root. Second, binding a cast row and a grid row requests the stated sizes and radii with the right placeholder and error drawables. Third, option rows show OptionItem.title, and recycling an option row clears its click and focus listeners.